Request types are passed around as bare byte literals. In DataServiceBean the filter request uses `(byte) 93`, and the same magic numbers recur across the OSS operation classes. A reader cannot tell what each request does, and typos go unnoticed. Every request type should be referred to by a meaningful name.

Right now DataServiceBean builds a FilterRequestElement and tags the request with `setReqType((byte) 93)`. Only the comment "filter request type" hints at what 93 means. The other operation classes use 93 as well, alongside 94, 10, 57, 100 and 123. Two OSSDgsOper comments even restate "request type 93" and "type 10" in prose. So the meaning lives only in scattered comments, and a wrong digit would compile silently.

I'm putting named byte constants in one shared place, ZMSRequestTypes in common.basics next to ZMSObjectTypes. Each call site then says GET, LIST, DGS_START and so on. I'm choosing constants over an enum so that `setReqType` and the CSSRequest constructor keep their byte signatures and the wire values stay as they are. Each constant must carry exactly the old number: GET must be 93 here. That means the filter request still sends 93, and a test should pin each constant to its literal value. The remaining uses elsewhere still need a sweep for leftover literals.